Logging calls go through SmartLog under several different entry points (d, log, debug, and an unclear d.h.c.d.a.b helper), so tagged logging is inconsistent and hard to search or filter. All tagged log calls should go through one uniform entry point, including those in ERNotifications.

In ERNotifications, subscribeToTopic and unsubscribeFromTopic log through SmartLog.d with the "ERNotifications" tag and the prefixed topic name, then call FirebaseMessaging with the same toTopic(topicCode). Across the project the same kind of tagged message goes out through SmartLog.d in some places, SmartLog.log or SmartLog.debug in others, and an oddly named d.h.c.d.a.b helper elsewhere. I want a single SmartLog.logWithTag(tag, message) used everywhere so tagged messages follow one path and are easy to grep. A per-call-site level or a wrapper only in this object would keep the inconsistency.

Here I only swap the two logging calls. The tag, the message text and the Firebase calls stay as they are. TokenReceiver, InstanceIdLogger, PodcastManager, DeeplinkParser and the audio classes move to the same call. I still need to check that logWithTag exists on SmartLog with a (String, String) signature, and that no remaining callers use the old names. A test can only check that subscribing and unsubscribing still pass toTopic(topicCode) to FirebaseMessaging.